Across the app's activities, dialogs and popups, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, ImageView or TextView. These casts are redundant noise, and lint probably flags them. Remove them so the view-binding code reads cleanly, with no change in behavior.

In SpeedModeActivity's initView, mIntelligence and mOverAll are fetched with casts to LinearLayout, and mIvIntelligence and mIvOverAll with casts to ImageView. The same pattern shows up in the dialogs (GoogleReviewDialog, AgreementDialog, LoadingDialog and others), in SharePopupWindow and in SpeedLineActivity. Because findViewById is generic over View and infers its return type from the assignment target, these casts add nothing. Dropping them is purely cosmetic: each field or local keeps its declared type, so a wrong layout id still fails at runtime with a ClassCastException, just as it does now.

I am not switching to view binding or a binding library, because that would touch layouts and the base classes for a cleanup this small. The cast on getSerializableExtra in SpeedLineActivity stays, since that method is not generic. No test can observe this change. A build plus a quick open of each screen and dialog is enough to confirm the views still bind.